The "Me" tab in ZZMeFragment is out of step with the activity classes it opens. The invite-friend screen now lives under the life section, and "My data" should open the shared MyDataActivity rather than ZZMyDataBaseActivity. The fragment needs to build and open the right screens again.

ZZMeFragment still imports InventFriendActivity from the me package and sends logged-in users who tap re_my_data to ZZMyDataBaseActivity. Activities are being moved across the project. FragmentLifeV2, ZZFragmentLife and MeFragment all now import InventFriendActivity from com.fenratro.activity.life. MeFragment also already opens MyDataActivity from the me package. Keeping the old import probably breaks the build, and keeping ZZMyDataBaseActivity leaves this tab on a different data screen than the other "Me" fragment.

I'll point the InventFriendActivity import at the life package. I'll swap ZZMyDataBaseActivity for MyDataActivity in both the import and the re_my_data branch. The Utils.isLogin() check stays, so users who are not logged in still go to ChooseActionActivity. I still need to check the rest of this fragment for other references to moved classes, and check that ZZMyDataBaseActivity has no other callers before anyone deletes it. A quick check should confirm that tapping "My data" while logged in opens MyDataActivity.